The exit confirmation dialog in GartatixScreenHost does not build, because the composer argument passed to exitDialog is not accepted as the Composer type the dialog expects. The host screen needs to compile again so the exit confirmation works when the user backs out.

When exitPhase is Confirming, the host calls ExitDialogKt.exitDialog with two callbacks, a composer and a zero. The callbacks either reset exitPhase to Idle, or set it to Exiting and run CloseAction(1, activity).c(). The composer comes from v0.f0_2.w(currentComposer). Its declared return type is unclear and probably not runtime.Composer, so the type-checker rejects the argument even though the value at runtime is the current composer.

The smallest fix is an explicit cast to runtime.Composer at this call site. I could change the return type of v0.f0_2.w instead, but that touches other callers and needs a look first. Both callbacks, the NavHost and the trailing 0 stay as they are. The cast fails only if w returns something that is not a Composer, and that probably cannot happen. A test should check that the dialog appears when the phase is Confirming, that dismissing it returns to Idle, and that confirming it reaches Exiting and closes.